Login and account types are passed around as bare integers (1, 4, 5, 6, 7) across the login bridges, Passport, the login tasks and the sign-in fragments. It is hard to tell what each number means, and they can drift apart. The codes should be named, shared values so every place agrees on them. The stored and reported values must not change.

In the Facebook bridge, a successful login stores login type 5 through GumpPreference.setLoginType and builds a GumpUser with setAccountType(5). The VK bridge does the same with 6. Passport switches on 1, 4, 5, 6 and 7. The auto and quick login tasks report 1 and 4. ModifyPasswordFragment compares getLoginType() against 1. Nothing ties these numbers together except the comments.

I plan to add named int constants on GumpPreference, since that class already owns the stored login type. They will cover regular, quick-register, Facebook, VK and Facebook web, and every literal will use them. Passport uses them as case labels, so they must be compile-time constant static finals. Their values must equal the old literals, because saved preferences and the account type handed to loginStateListener must read the same as before. Fragments that don't yet import GumpPreference, such as SignUpFragment and SignChoiceFragment, need the import added. Any remaining bare literals elsewhere still need a look. A test should check that each constant keeps its old number and that a Facebook login still reports account type 5.